When a reader sends an interlibrary request for a document from our own catalogue and names an article, the stored request loses the article. The article name ends up in the page field instead, so staff see the wrong information. The article should be kept as the article.

The converter that turns a local document loan request into an active MVS request command copies items, requester, volume and note across. For the article it calls command.setPage(source.article()), and a comment says the article value goes into the page field. The result is that the article title lands in the page slot and the article slot stays empty. I will call setArticle with the source's article and drop the comment. I still need to check that the command's article property really reaches the clanek column when it is saved, and whether a page value should come from somewhere else. The request record may carry no page at all.

The REST test posts to /api/mvs-local/send as a reader, with BOOK_TWO, an article and a note. It expects a 200. It then checks that exactly one mvs_zadanky row for fk_zaz 3102 has the note, clanek equal to the article, and stranka null. That null check is what pins the old behaviour as wrong.